The test helpers that reach the backend (getting the API gateway, reading the last toast) currently live in the explore package's support class, ExploreSupport. Tests that have nothing to do with explore, such as the chat settings and posting tests, still have to import them from there. That ties unrelated suites to explore-specific code and hides where backend access really comes from. These two helpers should live with the shared backend test support, TestBackend, which the tests already use for waiting. Every test should use them from there, and test behaviour should stay the same.

Right now PostingTest statically imports `gateway` from ExploreSupport and calls `ExploreSupport.toast()` for every toast check. That covers the "请输入您的问题" and "请选择行业" validation messages, the "发布失败" and "发布成功" outcomes, and the supplier passed to `ExploreSupport.waitFor(send::isFinishing, ...)`. The same pattern appears in ChatSettingTest, NearbyTabTest and DynamicDetailTest. Yet those tests already go to TestBackend for `waitFor`. So the backend side of the test harness is split across two classes, and one of them is named after a single feature area.

Gateway access and toast reading belong to the running backend and app, not to explore screens. I want them next to TestBackend's `waitFor` so any suite can use them without depending on explore support.

I could keep thin delegating copies in ExploreSupport to avoid touching callers. But then there would be two names for the same thing, and a test that statically imports `gateway` from both classes would hit an ambiguous import. I'll switch the callers over instead. Each test then imports `gateway` from TestBackend and refers to `TestBackend.toast`. The explore-specific helpers (`row`, `tap`, `shows`, `deliver`, `data`, `popupView`, and the two-argument `ExploreSupport.waitFor`) stay imported from ExploreSupport as they are. Where `TestBackend::toast` is passed as a method reference to that `waitFor`, its signature has to fit the supplier parameter just as the old one did. It takes no arguments and returns the toast text, so the swap is mechanical. Whatever in ExploreSupport used its own copies probably also needs to point at TestBackend, and that still needs a look. The other affected test files outside these four need the same import change.

Behaviour must not change. So the real check is that the existing assertions still pass unchanged: the toast texts, the result code, the backend queries through `gateway()`. It also means nothing still compiles against the old location. While I'm in NearbyTabTest and DynamicDetailTest, a few assertions there are being extended as well. One checks that a search matching only a recommended user lists her without the empty view. Another checks that deleting one's own reply leaves the comment count. Those don't call `gateway` or `toast` directly, so they don't exercise the new location themselves.